The booking settings screen routes its deactivate-reason and delete-reason results by the bare numbers 7345 and 8347. The view model that starts those screens repeats the same literals. Replace them with a single named definition per code, so the sending side and the receiving side cannot drift apart.

The activity's result handler switches on requestCode. The 7345 branch parses a RentalAdEditDeactivateReasonScreenResult and calls viewModel.onDeactivateReason. The 8347 branch parses the same result type but calls a different view model callback. RentalAdEditBookingSettingsViewModel sends those same two literals as requestCode when it opens the screens. Nothing ties the two places together, so changing one number silently breaks routing. Other rental screens (payment coupon, parking location, calendar block date picker, damage pictures) have the same pattern. I'm moving them to per-screen constant holders in the same pass.

For this screen I'm using RentalAdEditBookingSettingsScreenConstants with REQUEST_CODE_RENTAL_AD_EDIT_DEACTIVATE_REASON and REQUEST_CODE_RENTAL_AD_EDIT_DELETE_REASON, and referencing them from both files. The values should stay 7345 and 8347. Behaviour, including the RESULT_OK checks and the requireNotNull parsing, must not change. The two constants must stay distinct, or the when branches collide. A test should pin that each path opens its screen with the code that the matching when branch handles.